The rotating ad banner has two problems. Once it has been hidden because a data set was empty, it stays hidden even after valid activities arrive. Its handler also keeps cycling after the view leaves the window and does not resume properly when the view returns. The banner should reappear when there is new content, and its rotation should follow the view's attachment.

Today the setter that receives `activities` calls `setVisibility(View.GONE)` when `TextUtil.isValidate` rejects the list. The valid branch only swaps in the new list and never restores visibility, so a GONE banner stays GONE for good. I'll set it back to VISIBLE in that branch, but only when `stop` is false. `stop` seems to be the view's own flag for being turned off, and I don't want new data to override that. I still need to confirm where `stop` is set.

Rotation runs through `mHandler` with what I take to be a self-reposting message 0. Nothing cancels it on detach, so it keeps ticking against a view that is off screen and probably holds the view alive. I'll remove message 0 in `onDetachedFromWindow`. In `onAttachedToWindow` I'll remove any pending 0 and post a fresh one, but only if `activities` is non-null, so at most one loop ever runs. The tests should check three things: the view turns visible after an empty list is followed by a valid one, it stays hidden while `stop` is set, and no message 0 is pending after detach.